The readJson helper in CommonUtils uses opaque names such as arg0, arg3 and arg4 for its stream, buffer and exception. That makes the method hard to read and review. Give them meaningful names. Its behaviour and signature must stay exactly as they are now.

The method `readJson` reads an InputStream in chunks of 512 bytes into a ByteArrayOutputStream. When `read` returns -1, it closes both streams, builds a JSONObject from the collected bytes, and breaks out of the loop. Any exception is caught and its stack trace is printed, so the method returns null on failure. The parameter is `arg0`, the buffer stream is `arg3`, and the caught exception is `arg4`. These names say nothing about what each one holds. I will rename them to `in`, `out` and `e`.

This is a rename only. The try-with-resources on the parameter, the explicit closes, the chunk loop and the null-on-error result all stay the same, including the redundant close of `in` inside the try. Restructuring that is a separate job. The parameter name is not part of the call contract, so callers need nothing changed.

A test should still pass: one that checks a valid JSON stream parses and that malformed input returns null.